The detail screen's response handler tells its results apart by bare numbers: 115 for the detail load, 114 for collect, 117 for like, 118 for comment, 119 for delete and 138 for follow. The same numbers are scattered across many other activities. Each branch casts the response object to a specific bean, so a wrong or mistyped code fails only at runtime. The screen should refer to these requests by shared, named request codes, the same ones the rest of the app uses. Behaviour must not change.

Today `success` in BugCommentDetails switches on literal integers, and each branch casts `obj` to the bean that request returns. 115 casts to the detail data, 114, 117 and 118 cast to `BaseBean`, and 119 and 138 cast to `CommonBean`. The failure path also hardcodes 115 when it steps `pageNumber` back after a failed page. Nothing ties these numbers to the presenter calls that send them. A typo or a renumbering would compile cleanly and then throw a ClassCastException, or land in the wrong branch.

The fix is to use named codes from the shared `Constants` class: `DONGTAI_DETAILS`, `COLLECTION`, `ZAN`, `DONGTAI_COMMENT`, `DONGT_DELETE` and `GUAN_ZHU`. I'm doing the same in SearchResultActivity, BuyDianDetails, the Location activities and the others, so all screens share one vocabulary. Collection is 114 in several screens, and one named constant makes that sharing visible. I'd rather use the shared constants than private constants in each activity, which would copy the problem. I'm also not touching the dispatch structure, since an enum or separate callbacks would be a much bigger change across the base activity and presenters.

Switch labels must be compile-time constants, so every entry in `Constants` has to be `static final int`. Each must also hold exactly the old value (115, 114, 117, 118, 119, 138), or the branches stop matching silently. I still need to check the constant definitions, and the presenter calls that send these codes, to confirm the values agree. `DONGT_DELETE` is an oddly spelled name, but I'll use it as it is defined. The comparison in the failure handler changes to `Constants.DONGTAI_DETAILS` too, so a failed page is still retried on the next pull-up only when `pageNumber > 1`. The 138 branch keeps its quirk of not dismissing the dialog. That is outside this change.

A test should check that the named constants equal the previous literals. It should also check that calling `success` with each code still reaches the right branch without a cast error. Finally, a failure with the detail code on page 2 should decrement `pageNumber`, while a failure on page 1, or with another code, should leave it unchanged.